In the message list screen, paging stops one page too early. Load-more never requests the final page, so with three pages available users only ever see the first two. Load-more should keep fetching until the last page has been loaded.

In MessageThreeFragment, onLoadMore ends loading when CURRENT + 1 >= TOTAL_PAGE. The request it would otherwise make is for page CURRENT + 1, so this check refuses exactly the request that would fetch the last page. With TOTAL_PAGE at 3 and CURRENT at 2, it calls setLoadMoreComplete(false) instead of asking for page 3. It is an off-by-one. Pagination should only stop once the current page already equals or exceeds the total, so the condition becomes CURRENT >= TOTAL_PAGE. I'll also rewrite the comment so its worked example matches: 2 < 3, so page 3 is requested.

This assumes CURRENT is 1-based and TOTAL_PAGE is a page count. The request passes CURRENT + 1 as the page number, which probably supports that, but how CURRENT is set after a response still needs a look. A test should check that with TOTAL_PAGE 3 the presenter is asked for page 3 when CURRENT is 2, and that load-more completes once CURRENT is 3. If TOTAL_PAGE is 1, the first page should be the only one.